The component base types in app.core.coroutines use short local packages such as generated.GeneratedComponent and lifecycle.HiltViewModelFactory, not the real Hilt types. The view model component base also does not say which Hilt component it is. Both need to line up with the Hilt library so Hilt's own view model factory path works.

BaseComponentBuilder, the base for ViewModelCImpl, implements HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, but it imports them from the short packages lifecycle and generated. It does not implement ViewModelComponent. Hilt's view model factory only finds these entry points under their real dagger.hilt names, so a look-alike interface in another package is a separate type and does not match. I point the imports at dagger.hilt.internal.GeneratedComponent and dagger.hilt.android.internal.lifecycle.HiltViewModelFactory, and I add dagger.hilt.android.components.ViewModelComponent as a supertype.

The sibling bases get the same treatment with their matching components: ServiceComponent, FragmentComponent and ActivityComponent. HiltBaseActivity stops building HiltViewModelFactory from the EntryPoints and ViewModelComponents pair and calls DefaultViewModelFactories.getActivityFactory instead. Whether the old local interfaces can then be deleted still needs a check. A test should show that a Hilt view model resolves through the activity's default factory, and that keys Hilt does not know fall back to the superclass factory.